There is no test coverage for the reward dialog that opens when a signed-in user taps the coin during a game. The dialog's title, its multiplier label, the plain claim, a failed claim and the video-backed double claims all need tests. Each test needs a quick way to reach that dialog from a running game.

The RewardGame helper already starts a game for a signed-in user against the local server. It can play for a number of seconds, and it exposes the launcher and the recorded server calls. What it lacks is a way to get from a running game to the reward dialog. Every dialog test would otherwise repeat the same steps: play until a star is earned, wait for the launcher's selectedCount to reach 1, click the coin icon found through the progress bar's root view, and wait for selectedCount to drop back to 0. Then it would have to pull the intent the app started and build RewardDuringGameAct from it with Robolectric.

I'd rather put those steps into one helper on RewardGame that returns the set-up activity after idling the looper. The new tests can then start from the dialog itself. Using the intent the app actually fired, rather than building the activity directly, keeps the extras real. The waits matter because the star and the click are asynchronous, so each one should go through Await.until. The tests should pin the title and max-multiple text, the gold after a single and a multiplied claim, and the multiple param sent to nee-web/reward/reward. They should also check the failure toast with no gold paid.